The UUID-to-notification-id conversion sizes its byte buffer with a bare literal 16, so it is not obvious that this is the byte length of a UUID. I want that size to read as a named UUID length, with identical ids produced, matching the broader magic-number cleanup.

Today uuidToInternalId parses the string with UUID.fromString and writes the most and least significant bits into a ByteBuffer of literal size 16. Two putLong calls fill exactly 16 bytes. It then builds an int from bytes 12 to 15 in little-endian order and ignores bytes 0 to 11. The 16 is correct but unexplained. I will replace it with a named UUID-size constant. I still need to check whether the class already declares one or whether I have to add it, and it must equal 16. Otherwise the putLong calls overflow or leave unused space. I could write Long.BYTES * 2 instead, but a single named size says "a UUID's worth of bytes" more directly.

Behaviour must not change at all. A test should pin down that the output is the same as before. It should check the round trip from the existing comment, where -1 maps through ffffffff, and check that changing bytes 0 to 11 of the UUID does not change the result. This matches the other cleanups going in alongside, which replace bare numbers and verbose forms with named or simpler equivalents.